The "where is my car" box on vehicle contracts cannot be wired up today. Its view gets injected, but nothing supplies its presenter. Users should see the street address where the car was left when the position is checked, and the box should work end to end.

Right now WhereIsMyCarForSerViewModule only declares that WhereIsMyCarForVehicleContractView can be injected. It is marked complete = false and library = true, and it provides nothing. The view needs a WhereIsMyCarForVehicleContractPresenter, and that is an interface. The new WhereIsMyCarForVehicleContractPresenterImp has an @Inject constructor, but Dagger cannot bind an interface to its implementation on its own. The implementation also needs a GetReverseGeocodingUseCase, which is itself an interface that has to be bound somewhere.

I'll add a @Provides method that returns the Imp as the presenter interface, which matches the pattern the new use-case modules use. I'll also include GetReverseGeocodingUseCaseModule so the geocoding binding comes in with this module, rather than relying on some parent graph to supply it. I still need to check that GetReverseGeocodingUseCaseModule exists and binds the use case, and that the presenter's other dependencies are available from the enclosing graph. A test should inject the view and assert that it receives a WhereIsMyCarForVehicleContractPresenterImp with a reverse-geocoding use case present.